In Datasource, getPageNameFromDefaultMenuItemName names its parameter with the l_ prefix, which the code uses for locals. That breaks the naming convention used alongside it and makes the method harder to read. The parameter should follow the argument naming convention. Behaviour must not change.

Right now getPageNameFromDefaultMenuItemName takes a parameter called l_itemCode. It fetches the menu items from MobApplication.Instance().getContent(), compares each item's code to that parameter ignoring case, and returns the matching item's name, or "" when nothing matches. The variables it declares itself, l_defaultMenuItems and l_item, also use the l_ prefix. So the incoming value reads like just another local, when by convention arguments probably carry an a_ prefix.

The fix is to rename the parameter to a_itemCode and update its one use in the equalsIgnoreCase comparison. The method signature, the locals and the lookup logic stay as they are. Java callers pass arguments by position, so no call site needs touching. I should still check whether the rest of the class has other parameters with the l_ prefix. No new test is needed, since matching and the empty-string fallback are unchanged.